The login screen code, and a few views and dialog helpers around it, is full of explicit casts on view lookups and clipboard-map reads. Examples are (TextView) getView(...), (ImageView) findViewById(...) and (String) ...get("pf"). The lookups already return the right type, so the casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. Please remove these redundant casts across the login fragment and the related helpers. Nothing about how the screens behave should change, and everything must still compile cleanly.

In LoginFragment, the view setup in onCreate-style initialisation, initPhoneLoginUI and initThirdLoginUI assigns fields like errorHint, title, phoneNumEdit, clearPhoneNum, getCode, thirdLoginIcon and third1 through third3. Each value comes from getView(R.id.…) wrapped in a cast to TextView, EditText or ImageView. Two other spots read values out of SystemUtil.getClipboardTextMap(...): "pf" from the stored fromChannel string, and "nid" from the live clipboard text. Both cast the result to String. The neighbouring classes do the same thing with findViewById: CustomHeader, DialogUtil's dialog builders and UserPreferView's grid.

None of these casts does any work. The lookup methods probably already return the needed type, and the casts only clutter the lines and set off redundant-cast warnings. The platform's findViewById is generic on the compile SDKs that have `<T extends View> T`, so the target type is inferred from the assignment. For the fragment, I still need to confirm that BaseFragment's getView(int) is declared the same generic way. If it returns plain View, dropping the casts will not compile. The same check applies to getClipboardTextMap. The String casts can only go if it is typed as Map<String, String> or similar. If it returns a raw Map, I will leave those two casts alone.

I could add typed helper methods or switch to view binding. That would be a much larger change, though, and the code already has a generic lookup to lean on. So I will take the smallest step and delete the casts, leaving the calls themselves as they are. Lines that chain straight onto the lookup, such as getView(R.id.hint1).setOnClickListener(this), have no cast and need nothing.

Behaviour should not move. With a generic return type, the compiler inserts the checkcast at the assignment because of erasure. So a layout id that points at the wrong widget kind still throws ClassCastException, just as the explicit cast did. One odd case is codeNumEdit. It is cast to TextView even though the name suggests an edit field. With inference the check follows the field's declared type, so I will keep whatever that field is declared as and not widen or narrow it here. In DialogUtil, the explicit (AnimationDrawable) cast on img.getBackground() is a real downcast and stays. The comment there notes that a wrong background type throws ClassCastException. The String results for pf and nid keep the same null handling, since DataUtil.isEmpty guards both before use.

Besides LoginFragment, I will apply the same cleanup to CustomHeader, the DialogUtil builders, including the loading, upload-app and code-help dialogs, and UserPreferView. That keeps the pattern consistent instead of leaving half the project on old-style casts. CustomHeader's lookups still run after inflate(...) into itself, so their order stays correct. After the edit, I should grep for remaining "(TextView) findViewById" and "(… ) getView(" patterns in case lint finds more.

For testing, the main guard is that the module compiles with no new warnings and that the redundant-cast inspection comes back clean for these files. At runtime, a smoke test of the login screen should cover phone-login input, clearing the number, and the code-help and third-party buttons. The refresh header, the loading and upload dialogs, and the preference grid should also be exercised. Together these show that every lookup still resolves to a usable widget. A unit test on getClipboardTextMap with a string containing pf and nid would pin down that the values still come back as strings.